In the vertical short-video reel, tapping on a video does nothing. Once a video is paused, the viewer has no way to start it again by touching the page. A tap anywhere on a reel page should toggle that page's video through the existing play-toggle callback, so a paused video resumes. Taps on the page's own buttons, such as share, must keep their current behaviour. Without this, pausing leaves the viewer stuck.

VideoReelPager already receives an onTogglePlay callback. Each page it renders is a plain fillMaxSize Box that stacks the PlayerSurface for viewModel.getPlayer(video.id), then pageContent, then overlayContent. Nothing on that Box listens for taps, so a tap on the video area is never routed to the toggle. I plan to add a pointerInput with detectTapGestures to the page Box, keyed on video.id. On tap it looks up the page's player and calls the toggle with the video, the player and the page index. If getPlayer returns null, the tap does nothing. The pager's lambda can be recomposed with a new onTogglePlay while the gesture coroutine keeps running under the same key, so I wrap the callback in rememberUpdatedState and read it inside onTap. Otherwise the coroutine would hold a stale lambda. Children draw on top and receive input first, so taps on buttons in pageContent or overlayContent should stay with them. Whether every overlay element actually consumes its own taps still needs a look.

A Robolectric test should open ShortVideoDetailActivity on video 7 and assert that the list player is playing. It then pauses the player, clicks the centre of the root, and asserts that playWhenReady is true again. HorizontalState.Default's last flag also changes to true alongside this. Its exact role probably relates to playback state and is worth confirming.